In the home screen fragment, two names mislead readers. The adapter for the activity list is called `productAdapter`, and the pull-to-refresh listener class is called `PullRefreshListener2`. Neither says what the thing is. Rename both so the names describe their roles, and keep behaviour unchanged.

HomeFragment keeps an `ActivityListAdapter` in a field named `productAdapter`. That field is bound to `activityListView` over `activityBeans`, so "product" is simply wrong. The refresh listener that `refreshScrollView` gets is `PullRefreshListener2`. The "2" tells nothing. Its own doc comment says it marks the fragment refreshing and reloads banners when online, else posts the two offline messages, and it takes a `HomeFragment`. So it belongs to the home screen, and `HomeRefreshListener` fits. I'm renaming rather than merging or reworking the listener because it is the right shape already. Only the names hurt readability.

The field is public, and HomeMessageHandler assigns and reads it when it creates the adapter. That use has to change in step. The listener class file gets renamed along with its constructor. Other references to either name still need a search, since a missed one breaks the build. The change is behaviour-neutral, so the check is that it compiles and pull-to-refresh still triggers the same reload.